NetworkStatus still reaches the application context through the `ServiceHub.application` property and logs caught exceptions with `Logger.logThrowable`. The ServiceHub and Logger call conventions are being reworked across the codebase, and this file should follow them. The goal is for NetworkStatus to build and run against the updated accessor and logging API. Its behaviour must stay exactly as it is: the same connectivity answers, the same fallbacks when a system query throws, and the same caching of the ConnectivityManager and Wi-Fi state.

NetworkStatus touches ServiceHub in three places. `isWifiAvailable` builds a ComponentName for NetworkStateReceiver and checks whether it is enabled. The mobile-network check fetches the TelephonyManager. The lazy `connectivityManager` getter calls `ContextCompat.getSystemService`. All three read `ServiceHub.application` as a property. Two catch blocks log through `Logger.logThrowable(e)`: the connectivity check, which then returns true, and the mobile-network check, which then returns false. Call sites in other files are moving to `ServiceHub.getApplication()`, `getStoreService()` and similar getters, and away from `logThrowable`. So this file probably stops compiling, or at least becomes inconsistent, if I leave it alone.

This is a mechanical swap. Every `ServiceHub.application` becomes `ServiceHub.getApplication()`. Both `logThrowable` calls become `Logger.log(e)`, which keeps the throwable as the logged argument. The other files use a mix of `Logger.error(e)`, `Logger.instance.error(e)` and `Logger.e(...)`. I'm not going to unify logging choices across the project here. I'll pick the single-argument throwable overload for this file and keep its two catch paths alike.

I must not change any control flow. The `true` fallback on exception, the `false` default after the mobile check, the `cachedWifiState` refresh when the receiver component is disabled, and the `cachedConnectivityManager!!` caching all stay as they are. I still need to check that `Logger.log` has an overload that takes a Throwable. A test can pin down that `isNetworkConnected`-style checks still return true when the ConnectivityManager throws, and that the mobile check returns false on failure.